When the logout screen in settings is open and the logout confirmation dialog is then shown, it can vanish again on its own whenever the screen recomposes. The screen should still open without the dialog. Once the user brings up the dialog, it should stay up until they dismiss it.

In the "screen_logout" composable, the body calls accountListViewModel.setDialogVisibility(AccountListDialog.SHOW_LOGOUT, state = false) directly. The intent is that the screen opens without the dialog. But a call in the composable body runs on every recomposition of that entry, not only on the first. The screen collects uiState, so a state change, such as the dialog flag turning true, probably recomposes it. That recomposition runs the reset again and hides the dialog the user just asked for.

I'm moving the reset into LaunchedEffect(Unit) so it runs once when the entry enters composition. Keying it on Unit means a later recomposition never relaunches it. If the user leaves and returns, the entry is composed again and the dialog resets, which is what "opens without it" wants. The call next to it, onToggleBottomNavigationBarVisibility(false), stays as it is. A test should open the logout route, show the dialog, force a recomposition, and check that the dialog is still visible.